The decommission test opens the serial-number queue from the details button and checks that both serials are listed, but it never returns to the status update screen. It goes on driving the original screen as if still in the foreground. The test should wait for the queue screen to appear, then come back to the original screen and confirm it is that screen before continuing, so the flow matches what a user actually does.

Right now DecommissionTest clicks status_update_details_button and grabs the queue through StatusUpdateScreens.started, which probably just returns the newly started StatusUpdateQueueActivity with no waiting. After the checks for the DEC001 and DEC002 serials, nothing returns from the queue, yet the test keeps setting the reason spinner and pressing submit on the status update screen. Other tests now go through the shared screens helper with follow and back, so I'm switching this one to that pattern.

I'll use screens.follow(StatusUpdateQueueActivity.class, 10000) so the queue has time to come up. After the two Screens.shows checks I'll assert that screens.back() returns the original screen, which proves we are back where the rest of the test runs. That makes the started import unused, so I drop it. Whether the started helper itself should stay in StatusUpdateScreens still needs a look, since other tests may call it.